The MessengerIpcClient holder still refers to opaque, unclear types and helpers: renderer configurations typed as Pj.B_2, track selections as tk.b_2, a selection array as tk.j_2, an info object as tk.i_2, and bundles built through H9.c_2.m. Readers can't tell what the renderer-configuration variant (kind 15) or the navigation bundle path actually hold. The wanted outcome is that these spots use the real Media3 and AndroidX types they correspond to, with unchanged behaviour, so the code is understandable and the related call sites across the app read consistently.

Today the kind 15 constructor of MessengerIpcClient takes an array of Pj.B_2, an array of tk.b_2 and a tk.i_2, wraps the selections in tk.j_2, and stores the count as the number of renderer configurations. isEqualTo compares, at one index, the renderer configuration and the entry in tk.j_2's b field, both through xk.p_2.a. hasEntryAt checks whether the renderer configuration at that index is non-null. Separately, the navigation entry path builds an empty bundle through H9.c_2.m and passes it to the entry's saved-state handler.

These shapes line up with Media3's track selector result: RendererConfiguration per renderer, ExoTrackSelection per renderer, a TrackSelectionArray wrapping them whose per-index storage corresponds to its all array, and H9.c_2.m behaves like bundleOf from androidx.core. So I plan to swap in those real types rather than keep the unclear names or add local aliases; aliases would keep the confusion. I don't know with confidence what tk.i_2 is, so I type the info parameter as Any? instead of guessing a concrete class; it is only stored in third and never read here, so nothing is lost. The tk.b import goes away since it is no longer used.

Edge cases: comparisons still go through xk.p_2.a, so null entries behave as before; the count still comes from rendererConfigurations.size, and I assume TrackSelectionArray's all has the same length as the selections passed in. The casts in isEqualTo and hasEntryAt must change together with the constructor, otherwise they would throw ClassCastException at runtime. The empty bundle stays empty via the vararg spread.

Other call sites need the same treatment: the story fragment arguments and the dispatched lambda that already uses bundleOf, plus the saveable-state casts elsewhere. Any code that constructs kind 15 still needs a look so it passes the real Media3 types. A test should build two holders with matching and differing configurations and selections at a given index and check isEqualTo, hasEntryAt for null entries, and that count equals the configuration array size.